When a commodity stock stream record is built for a sales outbound or sales refund bill, its receipts amount and related values can be overwritten by the generic "unit price × quantity" calculation. Sales-related streams should keep their own amounts. All other bill types should still get the generic valuation.

The stream-building method in StockCommodityStreamServiceImpl branches on the bill. One branch handles a sales-related case, sets supplier fields like setSupplierName and setPlatformSupplierNo, and logs "销售出库设计流水问题入参2". The final plain else applies the fallback, described by its comment as "其它单价*数量". It computes receiptsAmount as bill.getQuantity() times ecTotalStockDO.getEvaluatePrice() and writes it via setReceiptsAmount. Probably some SALE_OUT_STOCK or SALE_REFUND bills miss the earlier condition and land in that else, so they get valued at evaluate price instead of their sale amounts.

The smallest fix is to narrow the else to an else-if. It runs only when billTypeEnum is neither BillTypeEnum.SALE_OUT_STOCK nor BillTypeEnum.SALE_REFUND. Reworking the earlier condition would be more invasive. After this change, those two types fall through without any amount being set here. Whatever they need still has to be filled in elsewhere, so that needs a check. Tests should pin down two things: a sale-out or refund bill that reaches this point keeps its amounts untouched, and other bill types still get quantity × evaluate price.